In the follow/collect list adapter, the local that holds the tax-status suffix for a listing's title is named `ul`, which tells a reader nothing. Give it a name that says what it holds, so the title-building code is easier to read and maintain, with no change in behaviour.

In `FollowCollectAdapter`, the bind code computes a suffix from `item.taxStatus` with a `when`. Per the comment, only the values 0, 2 and 5 produce text, such as " | 不满二" for 0, and any other value adds nothing. The result is stored in a local called `ul`, which is later appended to the computed title in `tvTitle.text = title + ul`. The name is unclear and hides that this is the tax-status label, so anyone reading the title assembly has to scroll back to find out what gets concatenated.

I'm renaming the local to `taxStatus`, which matches the field it is derived from, and updating its single use in the title assignment. Shadowing `item.taxStatus` isn't a problem, because the property is always accessed through `item`. The `when` branches and the fallback stay untouched, so the title text is identical for every status value. Since this is purely a rename, no new test is needed. At most, a check that statuses 0, 2 and 5 still append their suffix and other values append nothing would confirm that nothing shifted.